PlayerResumeTask keeps its state reference as the opaque j0.k2_2, while the related player and schedule classes are moving to the readable Compose runtime types. The field and constructor parameter should use the standard Compose state type, so that callers passing State objects line up and the code reads clearly.

Right now PlayerResumeTask stores its state as j0.k2_2, both in the stateRef field and in the matching constructor parameter. I'm moving the sibling classes to the public Compose names. In PreviewPlayerListener, j0.k2_2 becomes androidx.compose.runtime.State and j0.x0_2 becomes MutableState. ScheduleScreen's playerState and previewVisible become State too. That tells me j0.k2_2 lines up with State, so I declare stateRef and the constructor's state parameter as androidx.compose.runtime.State. Nothing else in the class should need to change. Callbacks, target, isBlocked, player and queueItem keep their current types.

I'm only changing the declared type, not how the value is read. So I still need to check that every read of stateRef in run() resolves against State and not against some member only the old name had. I also need to check that every place that builds a PlayerResumeTask now passes a State. PreviewPlayerListener, which keeps a State selectedState and pending Runnables, is the likely caller. A compile of the whole module is the real check here. A behaviour test should show that a resume task still reads the current state value and resumes the player just as before.